Across the activities and fragments, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. Examples are the toolbar, the radio buttons, the view switcher, the empty view and the pull-to-refresh lists in the market list screen. These casts add noise, and newer lint and IDE checks flag them as redundant. The wanted outcome is view binding code that reads cleanly and drops the unnecessary casts. Behaviour and the widgets each field ends up holding must stay exactly as they are.

In MarketListActivity.bindViews every findViewById result is assigned through a cast. marketGroup is cast to RadioGroup, toolbar to UIToolBar, the four sort buttons to RadioButton, viewSwitcher to ViewSwitcher, emptyView to EmptyView, and listRefresh and gridRefresh to PullToRefreshListView. Those casts were needed when findViewById returned a plain View. The project is probably compiled against an SDK where findViewById is generic and returns whatever type the assignment target expects, and that would make these casts redundant. I still need to confirm the compile SDK level before relying on it.

The fix is to drop each cast and let the field's declared type drive inference. A cast and an inferred assignment behave the same at runtime. If a layout id ever pointed to a widget of the wrong type, both forms would throw ClassCastException, and at the same point. So nothing observable changes. I'm not adding a helper or moving to a binding library here. That would be a much larger change, and the goal is only to clean up the casts. The listView and gridListView assignments already come from getRefreshableView without a cast, so they stay as they are. Calls that assign into a plain View field, like commentLayout in DetailActivity, already have no cast and need nothing.

The same cleanup should go through the other screens so the code is consistent. That covers MessageActivity, IndexMoreActivity, MarketTypeActivity, DetailActivity, CommentActivity, ChatActivity, and the fragments DetailFragment and MineFragment. In the fragments, rootView.findViewById and view.findViewById get the same treatment. Where getRefreshableView was cast to ListView, the cast can go if the refresh widget's generic type already yields a ListView, which I should check. No new test is needed beyond a build and a smoke run of each screen to confirm that inflation and the listeners still wire up.